AppController currently does two jobs. It is the application singleton, and it also exposes the shared preference objects and their editors as public static fields (prefsApp, editorApp, prefsTags, editorTags). Every thread and activity reaches into those fields directly. We want preference access moved out of the application class into its own place, with AppController in a dedicated package. Callers such as FetchCampaignsThread should keep working with the same preference keys and behaviour.

In FetchCampaignsThread the cleanup loop deletes a campaign's progression, localization and campaign rows through AppController's content resolver. It then clears the "start_campaign_%d" flag through the static AppController.editorApp, followed by commit(). That static field ties every caller to AppController's internals, and the field must be set up before any thread touches it. I'm moving AppController into an appcontroller subpackage and putting preference access behind AppPrefs accessors (getPrefsApp, getEditorApp, getPrefsTags, getEditorTags). Accessors give one place to handle initialisation later instead of exposing mutable statics. Renaming the fields in place would leave them public and shared.

Here the change is small. I swap the import to the new package, import AppPrefs, and call AppPrefs.getEditorApp().remove(...).commit() with the same key format. The commit stays synchronous as before. The content-resolver deletes keep going through AppController.getInstance(). Every other user of the old statics needs the same treatment, including FetchLevelListThread, InitDataThread, SaveCampaignsThread and IncentiveWallActivity, and the build will flag any I miss. A test should check that after a campaign is removed, its start_campaign_<id> key no longer exists in the app preferences.